SemanticsComparator's pair-comparing modes only accept the project's own ValuePair type. Callers working in Kotlin naturally build standard pairs, so they have to convert first or hit a cast failure. These modes should sort standard Kotlin pairs, ordered by the Bounds in the first slot.

Today, any mode of SemanticsComparator other than 0 or 1 casts both arguments to app.pairs.ValuePair. It then reads the public first field as Bounds and compares top, falling back to bottom on a tie. A caller holding a kotlin.Pair gets a ClassCastException. I am switching the comparator to kotlin.Pair and reading the key through getFirst(). Supporting both types behind instanceof checks is an option, but it would leave two pair types in circulation for no clear gain. The ordering itself stays as it is: top first, bottom only on a tie, and the second element ignored. The class comment also names ValuePair and needs updating. Other uses of ValuePair across the project still need a look, and it is probably worth asking whether the type can go.

In the test, I drop the ValuePair import and build p1, p2 and p3 with plain Pair. The expected order stays p3, p2, p1. p2 and p3 share a top of 0f, so the bottom values of 30f and 5f decide their order. p1 has top 10f and sorts last. That pins down both the primary key and the tiebreak. The NODE_BOUNDS assertion stays untouched.